Several names in the SDK code misdescribe what they hold. The second argument of `setUserAgeInfo` is called `userId`, though it probably carries the login type. Other names are just placeholders, such as `s`, `handler2` and `tempClassName`. Readers and callers should be able to tell from the names what each value is, without any change in behaviour.

`AppLogManager.setUserAgeInfo` builds a fresh header object on each call and leaves out an empty `openId`. The second parameter is accepted but never written to the header, as the interface's Javadoc already says. It is named `userId`, but it probably holds the login type, so I rename it to `loginType`. The declaration in `AppLogService` and its Javadoc need the same rename so the two stay in step. A Java parameter name is not part of the method signature, so callers and the override compile unchanged. I am not adding a header key for it: this is purely a naming fix. In the same file, the empty `ILogger.log` override gets `msg` in place of `s`.

The same cleanup applies elsewhere:
- `handler2` becomes `autoHideHandler`.
- `tempClassName` becomes `firstClassName`, because it holds the first activity's class name.
- In the `RequestListener` overrides, the first argument is the request object, so `response` becomes `request`. The super calls must pass the renamed variable.

Nothing functional changes, so tests only need to confirm the existing behaviour holds. `setUserAgeInfo` should still omit empty `openId`, and it should still not write the second argument into the header.